The Nx3 player-markets coupon element no longer fits the current coupon row and market model types, so it will not build alongside the rest of the event-level code. It needs to work with these types again while rendering exactly as before. In particular, an outcome column must stay aligned with its markets: where a market has no outcome, that gap has to be kept so that each outcome still lines up with its result. Player-market coupons on the event page depend on this.

Right now `PlayerMarketsLimitedCouponNx3ChainElement` collects its rows in a list typed as `CouponMarketRow`, and it takes `originalFlags` as a list of nullable booleans. It reads each market's outcomes through an `outcomes` property and assigns the outcome and flag lists straight onto the row it builds in `createOutcomeRow`. The row and market types around it have moved on. Outcomes are probably now reached through `getOutcomes()`, and the row probably types its `outcomes` as `List<MarketOutcomeModel>` and its `flags` as `List<Boolean>?`. Those direct assignments no longer type-check.

I'll widen `newRows` to `Renderable`, since that is what it ultimately feeds. I'll narrow the `originalFlags` parameter to `List<Boolean>?` and switch to `getOutcomes()`. For the outcome column I have a choice. I could filter out nulls or substitute placeholders, but either would shift positions against `results`, or invent outcomes that don't exist. The column deliberately holds a null where a market has no outcome, so I'll keep the list as it is and cast it under `@Suppress("UNCHECKED_CAST")`. I'll add a comment explaining why the nulls are kept. The flags get the same treatment.

The catch is that the row's declared non-null element type is now only nominal. Anything reading `outcomes` or `flags` by index may still meet a null, and those readers probably need a look to confirm they already cope with it. A test should build a column where one market lacks an outcome and check two things. First, the row's outcomes and flags keep the same length and positions as its results. Second, rendering with and without `originalFlags` still produces the expected rows.